When someone opens a place from the places list, nothing is recorded in our analytics, so we cannot tell how often places are actually viewed from the list. We want a "view place" event logged each time a row click really opens a place's screens. Rows that open nothing (types 0 and 1, which still lack an access check) should not produce the event.

Today openPlace in PlaceListViewModel returns early for places whose typeId is 0 or 1, and for every other place it sends a view effect built from navigation.openPlaceFilter with the type id and place id. No analytics happen anywhere on that path. The view model has no way to log anything, because its constructor takes only resources, a coroutine scope and the navigation object. I need to give it a FirebaseLogger as a constructor parameter and call its log with the Places.ViewPlace event from the AnalyticsEvent definitions.

The log call goes after the type 0/1 guard and before sendViewEffect. That way a click that opens nothing records no view, and a click that navigates records exactly one. I log in the view model rather than in the row's click listener because this is where the decision to open is made, and the early return is already here. I'll update the doc comment to say the view is tracked first. Whatever constructs this view model, probably a DI module or factory, has to supply the logger, and the ViewPlace event probably needs adding to the analytics event definitions if it isn't there yet. A test with a fake logger should check one ViewPlace log per opened place, none for types 0 and 1, and that the navigation effect is still sent.